The binding class for the card input row, which holds a radio option with a text input, implements an interface with an unclear name and exposes its root view through a method called `b()`. That makes it unusable anywhere the standard AndroidX ViewBinding contract is expected. It also gives callers no standard way to inflate the `card_input` layout, or to bind an existing view, with a clear error when a child is missing. The class should behave like a normal view binding for this layout, so that screens and adapters can use it the usual way. The other binding classes in the package are getting the same treatment.

Right now `CardInputBinding` implements `T0.a_2` and returns `rootView` from `b()`. It holds a divider, an `AdyenTextInputEditText` input field, a `MaterialRadioButton`, a `TextInputLayout` and a `ConstraintLayout` root, all non-null and assigned once. Nothing in the class can create an instance from a layout, so callers have to build it by hand. I want it to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. Anything that still calls `b()` or depends on `T0.a_2` has to move to the new name, and I still need to check for those call sites. The sibling classes, `RadioRowBinding`, `RadioItemBinding` and `AmountSelectionBinding`, change the same way, so they should all end up consistent.

Beyond the interface, I'm adding the usual generated-style factories. `bind(View)` looks up `R.id.divider`, `R.id.input_field`, `R.id.radio_button` and `R.id.input_layout` through `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing id breaks out and produces a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `ConstraintLayout` and calls the existing constructor. `inflate(LayoutInflater)` delegates to the three-argument form. That form always inflates `R.layout.card_input` with attach set to false, then calls `parent.addView` itself if `attachToParent` is true, and returns `bind(root)`. I'm matching the standard ViewBinding shape rather than keeping the opaque interface, because the shape is familiar and works with existing tooling and helpers.

There are some edge cases. Calling with `attachToParent` true and a null parent will fail at `addView`, the same as standard bindings do. A root that isn't a `ConstraintLayout` throws a `ClassCastException`. The constructor argument order (root, divider, inputField, radioButton, inputLayout) needs checking against the fields. Tests should cover three things. Inflating `card_input` should give non-null children and a root identical to `getRoot()`. Binding a view that lacks one of the ids should throw with that id's resource name. And `attachToParent` should actually add the view to the parent.